The composable lambda wrapper that dispatches to ProjectsPlugin.RouteContent and SubscriptionScreen.PriceButton still refers to the Compose runtime through unclear short names: a composer type and a bitmask helper in g1, and a Function2 comment pointing at uf. Readers cannot tell what those names are. The class should use the readable runtime and Kotlin names that sibling wrappers are moving to, with no change in behaviour.

ComposableLambdaWrapper implements Function2. Its invoke switches on variant. Case 0 casts the composer argument to s_2 and calls ProjectsPlugin.RouteContent with g1.b_2.A(changed | 1). The default case casts it to s_2, calls getClass on the Integer argument, and calls SubscriptionScreen.PriceButton the same way. Neighbouring classes such as ConfirmOpenContent and b2_2 are switching s_2 to app.compose.runtime.Composer and g1.b_2 to app.compose.runtime.BitMask. If this file is not updated alongside them, it breaks the moment g1 stops resolving.

I am doing a straight rename, not a reshuffle of the switch. Only the import, the casts, the declared type of composer2, the fully qualified BitMask.A calls and the @Override comment change. The switch structure, the changed | 1 argument and the getClass call on obj stay as they are. I still need to confirm that RouteContent and PriceButton now declare Composer as their parameter type, or the casts will not compile. A build plus one recomposition of the projects route and the price button should show identical output.